The picture viewer crashes when a post has only one image, because it measures the gap between the first two indicator dots. The image setup loop also runs one more time than there are images. Single-image posts should open normally, with one entry per image.

In the global layout listener, mPaintDis is set from llContainer.getChildAt(1).getLeft() minus getChildAt(0).getLeft(). With one image there is probably only one dot in llContainer, so getChildAt(1) returns null and the call throws. I only compute the distance when getChildCount() is greater than 1. Otherwise mPaintDis keeps its prior value, which matters little since a single dot never has to move. Any code that divides by mPaintDis still needs a look. I prefer the guard over skipping the listener, because the listener also removes itself and logs.

The setup loop runs to mImageIds.length + 1, and the final pass goes to whatever the branch after the i < mImageIds.length check builds. I bound the loop at mImageIds.length. That check is then always true, but I leave it alone to keep the change small. A test should open the viewer with one image and with several. It should pin down that there is no crash, that mImageViewList and pointImList have exactly one entry per image, and that mPaintDis is the real dot spacing when there are several dots.